The level details page needs to show a level's growth tasks and the privileges and rewards it unlocks, all from one server answer. The existing unlock list adapter can only be built empty, keeps its data private, and has nowhere to hold the current level, the growth tasks, or whether the user holds the "Getting Started" badge. So the page cannot fill or drive that list. This is needed before the page can render a level's tasks properly.

Right now LevelDetailsAdapter has one public no-argument constructor that hands an empty ArrayList to a private constructor, and dataList is private. A page outside the class cannot tell which kind of list it is looking at or read the backing list directly. The new level tasks model returns growth_tasks as UnlockDetails plus privileges and growth_rewards as Task lists, so the page will probably use this adapter for growth tasks (type 1) and LevelDetailsTaskAdapter for privileges and rewards (type 2). To support that I add a type field with a constructor that takes it, make dataList public, and add fields for currentLevel, growthTasks, hasGrantedBadge, and an onGrowthPopupUpdated callback. The page can use that callback to restore its level icon when the task popup changes.

I add submitList as a thin wrapper over setList so both adapters expose the same call and the page can fill either one the same way. A null list should clear the adapter rather than crash, which still needs checking against setList's behaviour.

The fragment's binding now becomes nullable, so the updater's uses of it need non-null handling. Its task list should keep only Task items.

A test should check that type and submitList set the adapter's type and contents correctly.